The personal/settings screen does not wire up its views. The "has protected your phone" header never gets bound, so setting its text fails, and tapping settings, feedback, game, like-on-Facebook, share or upgrade does nothing. The header and all six rows need to work again.

In FragmentPersional, the ButterKnife annotations carry no view IDs. @BindView sits on tvPersionalHeader with no R.id, and @OnClick sits on click(View) with none either. The annotation processor has nothing to resolve. So the header field probably stays null, and the later setText call that fills in has_protected_your_phone with the app name and day count would fail. The click handler is also attached to no view, so its switch on view.getId() never runs. Other files in the project have the same bare annotations restored to real IDs, for example DialogAskPermission's @OnClick(R.id.tv_action_1).

The fix is to give each annotation its IDs, not to replace ButterKnife with findViewById and manual listeners. That keeps the fragment in line with the rest of the code, and the switch already expects to receive view IDs. The header is R.id.tv_header_persional. The click handler takes ll_settings, ll_feedback, ll_game, ll_like_fb, ll_share and ll_upgrade. I still need to check that each of these IDs exists in the fragment's layout and that the switch has a case for every one of them. A test should open the fragment, check that the header text is set, and tap each row to confirm it reaches click.